In the splash activity's onCreate, two local variables have names that don't say what they hold. `imag` is a TextView, not an image. `sdf` is the request that loads this package's remote settings. They should get descriptive names so the code reads correctly and is easier to maintain, with no change in behaviour.

In onCreate the `welc` activity finds `R.id.textView2` as a TextView, but stores it in a variable called `imag`, which suggests an image view. It then gives that view the `sonlode` animation along with the RelativeLayout. The JsonObjectRequest that fetches settings from `settingsBase` plus the package name is called `sdf`, which says nothing and looks like a date-format abbreviation. The comment above it already says what it does: it loads the remote settings for this package. I'm renaming `imag` to `appName` and `sdf` to `settingsRequest`. `appName` is probably what the text view shows; I should confirm that against the layout.

Both variables are locals in onCreate, so the only other places to update are where they're used: the animation assignment and `mRequestQueue.add`. I'm leaving the view id, the class name and the other fields alone to keep the change small. Nothing behavioural changes, so no new test is needed; the build compiling is the check.